Two slot lookups in SlotUtils give wrong answers. When a SystemSlotToFill matches by common id, `exist` returns the query slot itself instead of the matching slot from the list. `isSubslot` also stops at the first ComplexSlotToFill even when the slot being searched for lies in a later sibling. Both should report the actual match.

In `exist`, the first branch checks whether `slot` is a SystemSlotToFill whose common id equals that of a list element `s`, and then returns `slot`. Every other branch returns `(T) s`. Callers that use the result to reach the stored instance, for example to read or update its filled value, get their own query object back and miss the list's state. I'll return `(T) s` here so this branch behaves like the rest. The cast is unchecked, like the existing ones.

In `isSubslot`, the loop over subslots descends into any ComplexSlotToFill and then breaks unconditionally. A miss in the first complex child therefore ends the search before later siblings are examined. Breaking only when `isSubslot` has become true keeps the early exit for hits and lets the search continue after misses. One test should put the target in a second complex child and expect true. Another should check that `exist` returns the list's instance for a system slot with a matching common id.